The top bar on the game screen is reachable under three interchangeable field names (hintBar, hud, hudRow), and its coin display is called bonusPanel even though it is a coin counter. This makes code and tests confusing. One clear name should be used for the bar and one for its coin counter.

GameScreen declares hintBar, hud and hudRow, and all three point at the same TopBar instance. Each caller picks whichever alias it likes. LevelScreen uses hudRow, LevelModel and the listener/task classes use hintBar, and the tests reach into hudRow.bonusPanel. The coin widget is a CoinPanel but is exposed as bonusPanel, which hides what it is. I'll collapse the aliases into a single topBar field and rename bonusPanel to counter. Keeping one alias and deprecating the others would leave the confusion in place. LevelScreen's unused-looking state and levelModel fields also go. I still need to confirm nothing else reads them.

Every caller has to follow the new names: showNotification, the bounty payout, animateLevelIn, awardCoins, the hint-purchase paths, NextLevelListener, FadeOutTask and LevelModel. In HintsTest, the coin-counter assertions should read from topBar.counter and still match the expected coin count after hints are bought or refused.